The About screen still refers to the old helper names. It builds its four social icon handlers with SocialLinkAction, but that class is now ContactLinkAction and implements the standard Function0 interface. It also fills the info card and the "explore courses" button from shared lambdas in AboutScreenComposables. The screen needs to use the current click-handler class and plain composable content for the card and button, so that it builds again and reads like ordinary Compose code. What users see and which links each icon opens must not change.

AboutScreenContent shows four social icons: Instagram, Telegram, WhatsApp and mail. Each one gets an onClick built as remember(context) { SocialLinkAction(context, n) }, where n runs from 0 to 3. The notes card takes its content from AboutScreenComposables.infoCardContent. The button takes its content from AboutScreenComposables.buttonContent. The handler class is now called ContactLinkAction and implements kotlin's Function0, so the old name no longer resolves. Its documented kinds are 0 for Instagram, 1 for Telegram, 2 for WhatsApp and 3 for e-mail, which match the indices the icons already pass. Because of that, I only swap the class name and keep the indices and the remember(context) keying. The comment above the icons names the class too, so I update it as well.

For the card and the button, I could keep the shared-lambda holder and just retarget it. I'd rather drop it: a trailing lambda that calls a named composable is the usual Compose form and removes the need for an object of static lambdas. So the card content becomes a call to AboutNotesCardContent() and the button content becomes a call to ExploreCoursesButtonLabel(). Both of those composables still need to be defined or checked. Their output has to match what infoCardContent and buttonContent render today. The ElevatedCard content lambda runs in ColumnScope and the Button content lambda in RowScope, so I need to confirm those functions don't depend on anything scoped.

I still need to check whether anything else uses AboutScreenComposables before deleting it. A test should tap each icon and check that the intent matches its kind. It should also check that the card text and the button label still render.